The order map tests cover the order markers, selecting an order by tapping, and opening its details, but nothing checks the unit's own marker or the mode button. A regression in either would go unnoticed. The unit's marker should show the server's icon in the unit's colour, at the unit's position, turned by its course. The mode button should follow the unit, drop to a free mode when the user drags the map, return to following, then fit the orders. The zoom controls should change zoom by one step. Tests should pin down all of this.

Today the map tests open the pager, check that each order has a marker at its coordinates and on the map, and check that tapping selects an order and that clicking its card opens the details. The unit's marker, the mode button cycle and the zoom controls have no coverage. There is also some small clutter. `touchMarker` returns the touched `Point`, but callers probably ignore it, so it can return void. One `assertEquals(true, onMap.contains(...))` reads better as `assertTrue`, which needs a static import.

The unit marker is not present when the pager first opens. It arrives with the home screen's unit polling, which the test treats as running about every 30 seconds. So a helper idles 31 000 ms and then uses the existing `await` until the fragment's `unitMarker` field is set. I read the field through the test's `field` reflection helper and do not search `markers()`. That list is probably the order markers by index, and mixing the unit into it would break the index-based assertions elsewhere. I wrap the reflective exception in an `AssertionError` so the polling lambda stays simple. The current mode is read the same way, from the `mode` field, and compared by `toString()` against "UNIT", "UNIT_FREE" and "ORDERS". That avoids depending on the enum type from the test.

The first new test checks the seed unit 101. Its position, 59.4370 and 24.7536, is compared to 1e-9. Its rotation is 90, because the seed has course 90 and img_rot 1, so the icon is meant to turn. For the icon I take the marker's bitmap and compare the centre pixel to 0xff1e88e5, the seed colour. That proves the server's colour is applied without pinning the whole drawing. If the icon's centre were transparent this would fail, so the centre pixel has to be a filled part of the icon.

The second test walks the mode cycle. One click on `layout_order_status_selection` gives UNIT with the camera on the unit, checked to 1e-6. Then I simulate a drag on the map fragment's view with down, move and up events, 200 px vertically, which should count as a user gesture and give UNIT_FREE. A click goes back to UNIT and recentres. Another click gives ORDERS. In that mode I check that the camera target lies strictly between the two orders. The inequalities assume the first seed order is north and west of the second, so if the seed changes those directions this needs a fresh look. Finally `zoom_in_control` and `zoom_out_control` each move the zoom by exactly one step from the value read just before.

A few things still need checking. The file may need imports for `MotionEvent`, `SystemClock`, `LatLng`, `Marker` and `View` if they are not already there, along with `Bitmap`. I also need to confirm that `idle(long)` advances the main looper's clock so the poll actually fires. And the drag has to go through whatever listener the fragment uses to detect user camera moves. If the drag is dispatched to the wrong view, the mode stays UNIT and the test reports that clearly.

Together these tests pin down the unit marker's data mapping, the three-state mode transitions and which transitions move the camera, and the zoom step size. They leave the exact icon artwork and camera animation details free to change.